The paper list tests never check what happens when the user changes subject from inside the list. Opening the subject menu and tapping "切换科目" should bring the subject dialog back. Picking a different subject there should reload the list for that subject, and after pressing back, the exam home should show that subject's hot papers as well. This needs a test. The shared setup that picks the first subject also waits only for the hot-paper list to refresh, not the article list. Later steps can then race against a refresh that has not finished, which makes these tests flaky.

Right now the helper examPapers() opens the exam tab and grabs the latest dialog. It remembers the adapter of lv_test_hot, clicks item 0 in gv_test_dialog, and waits until that adapter object changes before it taps iv_examination. The home screen has a second list as well, the recyclerview_test RecyclerView of articles, and probably it refills on its own when the subject changes. Waiting on only one of the two lets the test move on while the other is still loading. The same one-sided wait appears in the ExamHomeTest and ExamNewsTest setup, so I'll fix all three the same way. Each will also remember the RecyclerView's adapter and wait until both adapters are new objects. Checking adapter identity is what the existing code already does. Polling item counts on the home screen is not needed there, because the helper leaves the home right away.

The new test, switchingTheSubjectFromTheList, starts from examPapers(). It keeps the dialog that was showing, opens the menu with openMenu(main, 0), and clicks tv_one_test. It then waits for a different dialog that is actually showing. Comparing against the old dialog matters, because otherwise the stale one could satisfy the wait. It picks position 1 and waits until the list has an adapter with 5 rows. The first row should then be "试卷--证券从业历年真题卷".

Next comes back navigation. The test sends KEYCODE_BACK through onKeyDown, idles the main looper, and waits for the home to be shown. It then waits for lv_test_hot to have at least one item. The first item's tv_test_name should be "试卷----证券从业历年真题卷". That text uses a different separator from the list row, so I must assert the exact string each view shows. Together these checks pin down that the subject choice carries through to both the list and the home screen.